The comment-posting callback spells out the fully qualified com.lanvebex.yikatong.bean.Result type inline, split across two lines, which makes it noisy to read. It should read like ordinary Java, using the short type name, with no change in behaviour.

In CommentMethod, onPostExecute logs the reply, builds a Gson, and parses the JSON into com.lanvebex.yikatong.bean.Result, naming the full package twice. Because of that, the declaration wraps across two lines. Nothing else is called Result in this file's imports, so I see no name clash forcing the qualified form. It is just clutter. Adding an import of com.lanvebex.yikatong.bean.Result next to the other bean imports lets the parse fit on one line. The handler logic below stays as it is: what 1, with arg1 0 when err is 0 and 1 otherwise. UserInfoMethod and CollectMethod parse the same way, so I'll make them match.

The behaviour does not change. The same class is still passed to Gson, so the type resolves identically. I only need to check that no other Result, such as one in the same package or an inner class, would shadow the import. Existing tests of the comment reply (what 1, arg1 from err) should still pass unchanged. A compile check is the main thing to confirm.